Several activities build their "dd-MM-yyyy" date format in a roundabout way. They start from a longer pattern with era, time and zone, then strip that suffix with a string replace, sometimes with a "hack" comment. The result is always the plain day-month-year pattern, but it reads as if something clever is going on and invites mistakes when edited. The pattern should be written plainly everywhere, with no change to the displayed or stored dates.

In ShowMyVisitActivity, the default date set on from_date_text and to_date_text uses the same construction, and so do the two date-picker callbacks that fill formattedDateFrom and formattedDateTo. Each builds its SimpleDateFormat from "dd-MM-yyyy G 'at' HH:mm:ss z" with " G 'at' HH:mm:ss z" replaced by the empty string. The replaced text is exactly the suffix, so the pattern that reaches SimpleDateFormat is already "dd-MM-yyyy". Passing that literal directly gives identical output, including the default locale, because the constructor call itself stays the same. Nothing here depends on era, time or zone, since the pattern formats year/month/day only.

I could pull the pattern into a shared constant or helper. For now I'm only writing the literal inline, which keeps each site readable without adding a new dependency. The same construction appears in EditVisitActivity, FollowupVisitActivity, ShowServiceActivity and AddClientActivity, so those get the same treatment. ShowMypaymentActivity has a related oddity: it replaces "local" in "dd-MM-yyyy", which never matches, so that call does nothing and can go. A test should check that a fixed calendar date formats as "dd-MM-yyyy", for example a single-digit day and month coming out zero-padded, and that the from/to strings match what these screens produced before.